The fast loan's 个人信息 form has a basic-information page and a job page, but the save button only posts whichever page is on screen. Someone who fills in both pages and presses save once loses the other page's entries. Nothing above the pages says what they are or lets the user switch between them. Save should post both pages in one visit, with the job page sent once the basic page is saved, and tabs titled 基本信息 and 工作信息 should head the pages. The test should reach the form from the app's start, fill both pages by touch, and check that reopening shows everything entered.

Right now `onClick` in the activity branches on `pager.getCurrentItem()`. It validates and posts the basic page or collects and posts the profession info, never both. In the activity I want save to validate the basic page first. If that page's own check gives null, that page is shown and nothing is sent. Otherwise the personal info is posted and the profession info is kept in a field, so it can be posted once the personal save comes back. The adapter gets page titles, and the tab layout with id `pagerTab` is set up with the pager. I still need to check that the layout actually holds that view.

The existing test in this file only covers the old behaviour. It builds `LoanInfoActivity` from a bare intent and clicks `layPerson` in a loop until something starts. It sets the email with `setText`, presses save with `performClick`, and on reopening checks the email and `view_name2`'s centre title. It touches only the basic page, and it looks rows up with `form.findViewById`. With two pages that lookup is a trap. The job page probably reuses ids such as `view_area`, so the activity-wide lookup would return the basic page's row. So I will find each page's view through the support fragment manager by fragment class, and scroll and touch rows inside that view.

I want every step done by a finger, and the journey should start from the app. I will mark the user's `loanAuthorized` false in the backend table and go through `LoanConfirmJobTest.loanData(applied(startApp(), 0))` to get the 借款资料 controller. Then I touch `layPerson` and take the opened form. For text fields, I touch the row and set the text on whatever view then has focus. That proves the row really focuses its input rather than writing into the field directly. Save is touched too, not clicked programmatically.

Switching pages is the awkward part. Touching the second tab starts a smooth scroll, and the pager only advances that scroll while it draws. Nothing draws under Robolectric on its own, so I will draw the decor view onto a bitmap canvas repeatedly. I stop when the job page's left edge equals its parent's scrollX. To keep the rows' geometry and the touches believable, the test runs at `w360dp-h640dp-xhdpi`, a 720x1280 phone, and the bitmap uses the same size.

The job page's area has no saved city, so its picker starts at the province. `pickArea` therefore has to take several entries in turn: 广东省, then 深圳市, then 南山区. Idling the main looper once is not enough, because each level loads after the previous tap. For each entry I will wait until the adapter lists it and the list has a child view at that position, then perform the item click. The basic page's single 福田区 pick stays as it is.

The test still has to show that an invalid email is refused: the toast is "邮箱填写错误" and `post_user_personal_info` stays empty, even though the job page is untouched at that point. After every row is filled on both pages, I capture the concatenated texts of both pages. Save must finish the form with "保存成功" and RESULT_OK, and the saved contacts must still match. Then I go back to 借款资料 with `LoanConfirmJobTest.backTo` and reopen the form. Both pages' texts must equal what was captured, which checks the job page's data round trip as well as the basic page's.